After removing a keypad or hand transmitter from a lock, the app returns to the lock's details, but the default progress message raised for the accessory's final sync stays on screen. That stale message should be gone once the accessory's page closes, so users aren't left looking at a leftover notice.

Today UiStateHolder.setMessageState, as AccessoryDetailsViewModel.onCleared uses it for a connected accessory, calls showDefaultMessage when show is set and then runs onAction. onAction only launches the last sync of the accessory's state. Nothing ever takes the message down, so it outlives the details page and still shows on the lock's screen. I'll clear it with setMessageState(null) right after onAction, and only when show was set, so the case where no message went up stays untouched. I'm not waiting for the launched sync to finish before clearing. The page is being torn down and the message belongs to it, and the doc comment should be reworded to say so.

In the accessory removal job test I'll extend the final check. It still expects "+ Add accessories" present and the keypad's share entry absent, and now "Debug no message" must be absent too, which probably means the debug readout shows no message text. It's worth a look whether other callers of setMessageState rely on the message lingering.